Text-from-resource helpers in the view DSL are inconsistent. Some call sites use the `setTextRes` function, while others assign a `textResource` property. Callers should have one clearly named way to set a view's text from a string resource, so UI code reads the same everywhere.

Right now the links browser brick sets its status text in `init` by calling `setTextRes` on `ui.statusText` with `StringResources.linksStatusText`. The toolbar menu controller uses the same helper for its title. The system attachments selection UI does something different and assigns a `textResource` property on each button. That leaves two spellings for one operation, and `setTextRes` is an abbreviated name. I am standardising on a single function, `setTextResource`, and the DSL's views package probably needs to export it in place of the old helpers.

In this file the work is only the import and the one call in `init`. The argument and the timing stay the same, so the status text should look exactly as before. Every other caller of `setTextRes` or `textResource` needs the same rename, and I should search the project for leftovers, because any I miss will stop compiling. A test only needs to confirm that the status text still shows the links string once the brick is built.